The activation token handler still imports Call, Callback and Response from the opaque `q` package. It also calls `ApiResponse.unwrap` and the event bus method `h`. These names are unclear and out of step with the other network callbacks, which move to Retrofit 2 types and readable API names. Bring this handler in line, with behaviour unchanged.

Right now ActivateTokenHandler implements Callback from `q`. It reports false to the ActivateActivity.ActivateResultHandler listener when the response is bad or the unwrapped TemporaryToken is null. Otherwise it reports true and only then posts the received token on the Rtcc bus through `h`. The problem is naming, not logic. The sibling handlers (ActivationTokenHandler, AgentCreateHandler, PincodeCallback2) are moving to `retrofit2.Call`, `Callback` and `Response`, to `ApiResponse.getData`, and to `bus().post`. This one has to follow, or it won't compile against the renamed APIs.

So I swap the three imports, replace `unwrap` with `getData` on `response.body()`, and replace `h` with `post`. I keep the order where the listener hears about success before the token goes on the bus, and I keep the null check that reports false. The failure path should need no edits. A test should pin down three things: a null body gives false and posts nothing, a valid token gives true and is posted after the listener is told, and an unsuccessful response gives false.